The string API tests use a bare magic number, 0x80000003, to ask extraitChaine for the last element, so the intent is hidden behind a trailing comment. Tests should read like the project's own code and use the named rank constant for "last", so readers see the meaning and the test follows the framework if the value changes.

The camera-zoom check in WDAPIChaineTest calls extraitChaine with the literal 0x80000003 and relies on the comment "le dernier" to explain it. The framework probably already defines this rank as a named constant in fr.pcsoft.wdjava.framework.text.StringFunctions, which I take to be DERNIER_RANG. I'll confirm that its value is exactly 0x80000003 and that it is an int that extraitChaine accepts without a cast. Once the name is used, the comment adds nothing and can go. Keeping the literal beside a comment would work, but it duplicates a value the framework owns and can drift from it.

This is the same clean-up being done in the other test files, where fExtraitChemin and fOuvre flags get named constants and redundant casts are dropped. Here it needs only the StringFunctions import. Behaviour must not change: the assertion still expects "200" from "100\r\n150\r\n200" split on "\r\n", and the other assertions in the test stay as they are.